REVision output parsing breaks when the JVM runs under a non-English default locale. The tool emits English day and month abbreviations, so parsing its timestamps fails on such machines. Parsing should work the same no matter what locale the host is set to.

REVisionOutputParser builds its DateTimeFormatter from "EEE MMM dd HH:mm:ss yyyy" with no locale given, so it takes the JVM default locale. Its own comment warns that day and month names must match that locale. The tool output uses English names like "Mon" and "Jan", so on a German or French default locale the EEE and MMM fields don't match and parsing fails. The cause is a hidden dependency on the environment, not a bug in the pattern.

The fix is to pin the formatter to Locale.ENGLISH. The other option would be to set the JVM default locale or document that requirement, but that pushes the problem onto deployments. I'll leave the pattern as it is. The comment about the default locale becomes wrong and should probably be reworded. The same problem is in the other log readers that parse "EEE MMM" names or the "a" AM/PM marker, so they need the same locale fix. TweakLogReader also needs padded days, so its change will differ from this one. A test should set a non-English default locale, parse an English timestamp, and then restore the original locale.